ComplaintPresenter and other presenters chain their network calls through single-letter methods (`n`, `M`, `b`) whose meaning is unclear and which probably don't match the standard RxJava/AutoDispose API. The chains should read as the usual scheduler, lifecycle-binding and subscribe steps, so they are readable and maintainable, with the same behaviour.

In `loadComplaintList` and `submitComplaint`, each API observable passes through three steps. `.n(RxSchedulers.applySchedulers())` takes a transformer, so it is probably compose. `.M(getView()?.bindAutoDispose())` takes the view's AutoDispose converter, so it is probably `to`. `.b(...)` takes a `ResponseObserver`, so it is subscribe. The names say nothing about what they do, and they probably don't resolve against the library types. I'll rename them to `compose`, `to` and `subscribe` and leave the observer bodies alone, so `showErrorMessage`, `onError` and `hideLoading` run as before. I won't add a wrapper helper: the standard three-call chain is clear enough. `LoginCheckPresenter`, `InvoiceDetailPresenter`, `CoinCashPresenter`, `CashWithdrawPresenter` and `InvoiceManagePresenter` use the same pattern and need the same rename.

One edge case: `getView()?.bindAutoDispose()` can pass null into `to`, and `LoginCheckPresenter` uses `!!` instead. I'll keep both as they are, but how `to` handles a null converter still needs a look. A test should check three things. Work runs on the configured schedulers. The subscription is disposed when the view's lifecycle ends. A failed `submitComplaint` calls both `onError` and `hideLoading`.